The scan camera screen still reads and writes per-session values through the old `AppSettings2` getter/setter calls. These are the report endpoint, which controls whether the preview and crop tips appear for the current scan type, and the user agent, which records the scan types already used. The rest of the app is moving to the session store, so this screen should use that store too. Tip visibility and the recorded scan type must behave exactly as they do now.

Today `ScanCameraXActivity` imports `AppSettings2`. When a scan returns a non-empty result, it calls `setUserAgent` with the current `getReportEndpoint()` value plus `currentType` appended, then calls `startScanResult`. In the tips setup, four views (`llPreviewTips`, `llCropTips1`, `llCropTips2`, `ivCropTips2Nabla`) are shown only when `getReportEndpoint()` does not contain `currentType` as a string. That is how the tips stop appearing once a type has been recorded. The names are unclear for what they hold, but I'm keeping the semantics as they are rather than renaming or reworking the logic.

Other call sites are moving from `AppSettings2` to `SessionStore`, and they use property access: `userProfile`, `redPacketCount`, `retryCount`, `autoStart`, `isAdsLoaded`. This activity should follow the same pattern: read `SessionStore.reportEndpoint`, assign `SessionStore.userAgent`, and swap the import. I'm not adding a wrapper or a compatibility shim over `AppSettings2`, because the aim is for callers to stop depending on it. I still need to confirm that `SessionStore.reportEndpoint` is a non-null String, since `.contains` is called on it directly. I also need to confirm that `userAgent` and `reportEndpoint` persist to the same storage the old accessors did. If they don't, users who already dismissed tips would see them again.

The write still happens only on a non-empty result, and it still happens before `startScanResult`. A test should scan a type, reopen the screen, and check that all four tip views are hidden for that type while still showing for a different type.